The how-to-download tutorial's sample download walks through its steps on the Downloading page, a step a second, until it finishes. But finishing leaves nothing useful behind. A user who follows the tutorial should end up with a real, playable file in the download folder, and it should be the same clip the tutorial plays. The tutorial's video is a short clip, about three seconds long. The tutorial checks should work within that length and also confirm that the finished sample's file matches the clip byte for byte.

Today the guide test plays the tutorial video and exercises its controller. It pauses and plays through the play button. Then, while the video plays, it sets the seek bar's max to a fixed 22000, moves the bar to 7000 and releases it, and expects `video.currentPosition` to be 7000. After that it adds the sample download and checks the progress steps, that the task finishes (`end > 0`), and the pacing of a step a second. Nothing checks what the finished download leaves on disk.

The tutorial's clip is only three seconds long, so a hard-coded 22000 max with a seek to 7000 points past the end. Depending on the player, that position gets clamped or ends playback, and the assertion stops meaning anything. I'll take the bar's max from `video.duration` and seek to 2000, which is inside the clip. I'll also do the seek while paused and press play only afterwards. With such a short clip, a playing player could reach the end or move on during the 400 ms idle before the position is read. Seeking while paused pins the position, and pressing play afterwards still checks the STARTED state.

For the file itself, the finished sample should be the tutorial's clip copied out of the app's assets into the download folder. The test reads `guide_video.mp4` through `app.assets`. It looks up the task with `dao.findByUrl(guideUrl)` and compares the bytes at its `localPath` with the asset's bytes. It also asserts that the asset is not empty, because two empty byte arrays would trivially match and hide a missing asset. The app's demo download code probably still needs to do the copy on completion. I need to check whether it writes to the `localPath` recorded for the task and whether the asset is bundled for the test build.

The header comment at the top of the test should say that the sample leaves the clip in the download folder. The step-pacing and step-list assertions stay as they are, and playback is still stopped at the end so nothing leaks into later tests.